The listener that shows and hides the target options when the target switch is toggled stores its views as label1 to label4 and checkBox1 to checkBox3. Nothing in those names says which row each view belongs to, and the constructor mixes checkboxes and labels, so a caller must check which argument maps to which view. Please rename these fields and constructor parameters after the screen elements they hold, the floors, vibration and stop target rows and the okay text, so the class reads clearly. Toggling must behave exactly as it does now.

Today ToggleVisibilityListener holds four TextViews, three CheckBoxes, an EditText named input and a reference to MainActivity. When the switch is checked, onCheckedChanged sets all eight option views to VISIBLE. When it is unchecked, it sets them to INVISIBLE, so their space stays reserved, and it sets activity.targetText to GONE, which clears the current target. The logic is fine. The trouble is that the names are plain numbers, so I can only tell which view is which by tracing the constructor arguments back to the caller.

The constructor order settles the mapping. The first checkbox and first label form the floors target row. The second pair forms the vibration target row. The third checkbox goes with input and label3 as the stop target row, and label4 is the okay text. So checkBox1 becomes floorsTargetCheckBox, label1 becomes floorsTargetTxt, and so on through stopTargetTxt and okayTxt. The "Txt" suffix for labels matches several label names I am giving the sibling ToggleAllViewsListener, which is getting the same treatment in its TTS settings views, and "CheckBox" marks the checkboxes. input already has a clear name and stays as it is.

I am keeping the parameter order exactly as it is, even though it interleaves types and grouping by kind would look tidier. Several parameters share a type, TextView or CheckBox, so reordering would still compile at every call site while quietly handing views to the wrong fields. The one place that builds this listener probably passes arguments in the current order. Leaving the order alone means that caller needs no edit and cannot be broken by the rename. For the same reason I am not collapsing the views into an array and looping over it. That would change the constructor signature and give up the per-view names that are the point of this work.

The fields are public and final. The listener's own code only reads them, but other code could reach in by the old names, such as label3 or checkBox2. A search for those identifiers across the project still needs doing before I'm sure nothing else breaks. Any hit must move to the new name, and the compiler will flag whatever I miss. I am also keeping the comment in the else branch about INVISIBLE versus GONE, since it explains why targetText is handled differently from the option rows.

Edge cases are few because behaviour should not change at all. The order of the visibility calls stays the same in both branches, and every one of the eight views is still covered. The one risk is a mixed-up mapping, for example stopTargetTxt bound to what used to be label4. Each new constructor parameter must be assigned to the field of the same name, and the slot positions must follow the old numbering one to one.

A test should build the listener with distinct mock or real views in the existing argument order. It should check that a checked event makes all eight visible, and that an unchecked event makes them INVISIBLE and sets targetText to GONE. It should also assert that each named field holds the view passed in its slot, for example that floorsTargetCheckBox is the second argument and okayTxt the last. That pins the rename to the old mapping.